Push notifications misbehave in two ways. A camera pop-press push is never recognised as one: it gets added to the grouped list and counter, and tapping it does not lead to the camera app. The grouped summary also drops a line, so a single message shows no text at all. Both should work as described.

The manager compares each message's tag against the literal "circlecircle_pop_press" in two places. One is the guard that keeps pop-press messages out of the list and counter. The other picks the extras for the clear intent, setting "launch:circleApp" and the accessory id. A tag of "circle_pop_press" never matches that doubled literal, so camera pushes are treated as ordinary alerts in both places. I want the literal to read "circle_pop_press" in both spots. Pulling it into one constant would be tidier, but the minimal fix keeps this small. Whether the sender actually uses that tag still needs a look.

The inbox loop starts at the newest index and runs while i > 0, so it never reaches index 0. With a single message it adds nothing, and it always skips the oldest message. Changing the bound to i >= 0 keeps the limit of three and the newest-first order. A test should deliver one ordinary push and check that the summary's text lines hold exactly that body. It should also check that a pop-press tap starts the camera app, or its store page.